ItemResTextViewRenderer creates its data binding by calling `f_2.v4(null, itemView, R.layout.item_res_tv)`. That call is hard to read and not part of the public data binding API. The renderer should bind the inflated item view through the standard AndroidX data binding entry point, as the other renderers are also being updated to do, with no change in behaviour.

In `createViewHolder`, the renderer inflates `R.layout.item_res_tv` with `a_2.d`. It then passes that view, a null binding component and the layout id to `f_2.v4`, and casts the result to `ItemResTextBaseBinding`. `f_2` is an unclear name, and the sibling renderers (ReviewHighlights, ReviewTagsPill, SectionHeader) use the same pattern. So I am replacing it with `DataBindingUtil.bind<ViewDataBinding>(itemView)` in all of them. `bind` on an already-inflated root is the natural fit here. Switching to `DataBindingUtil.inflate` would also mean replacing the `a_2.d` inflation, which I leave alone.

`bind` derives the layout from the view's tag, so the explicit layout id goes away. The view must still be the root of a data-binding layout, or `bind` throws an IllegalArgumentException. The imports change from `f_2` to `DataBindingUtil` and `ViewDataBinding`. A test should check that the holder gets an `ItemResTextBaseBinding` with `viewModel` set to the new `ItemResTextViewModel`.